The personal album screen no longer builds against the reworked shared UI and event utilities. The title-bar helper, the event poster, the load-more footer helper and the pull-to-refresh list now expose different methods, and other screens such as the circle info and group info pages have already been moved over. The album screen still calls the old ones. It needs to compile again and keep working as before: the right-hand button only on your own album, the end-of-list footer, and refreshing when a circle dynamic refresh event arrives.

Today the album activity registers itself with EventPoster.register and attaches a PersonalAlbumRefreshListener through setOnRefreshListener, even though the list mode is DISABLED. On your own album it puts the message-record drawable on the title bar with setRightImage and shows it with setRightVisibility. Other users' albums hide it the same way. When the first page comes back short, per the "不足10条" branch, it calls loadMoreHelper.showNoMore. In onEventMainThread it checks isDynamicRefreshEvent before calling refresh(). All of these calls target the old shared APIs, and those APIs have changed.

The fix is to follow the renames the other screens already use, not to add compatibility wrappers around the old names. CircleInfoActivity now uses setRightIcon1 and setRightContainerVisibility, so this file should match that pair. The other call sites map the same way: register becomes register2, showNoMore becomes showEnd, and isDynamicRefreshEvent becomes isRefreshCircleDynamicList. The refresh-listener setter on the list is now the method named a. That name is unclear, so I need to confirm it really attaches the OnRefreshListener and nothing else.

The real risk is changed meaning rather than compile errors. I still need to check three things. First, that register2 still delivers Map events to onEventMainThread on the main thread. Second, that showEnd still sets the footer to the no-more state; noMore and adapter.setNoMore stay as they are. Third, that isRefreshCircleDynamicList matches the event the dynamic post flow actually sends, because otherwise the album silently stops refreshing. I should also note that GroupInfoActivity uses setRightIcon1Visibility. That only toggles the icon, while setRightContainerVisibility toggles the whole right area. The container is right here because the click listener belongs to that area. The register/unregister pair also needs a look, since onDestroy may still call the old unregister.

A test should cover four cases. Your own album shows the message-record icon, and tapping it reaches onClick. Someone else's album, with or without a matching ID, has no right-hand area. A first page under the threshold shows the end footer and marks the adapter noMore. Posting a circle dynamic refresh event calls refresh(), and a "deleteDynamicDetail" event still removes the item.